The Robolectric UI tests find views and rows by English text such as "Open room", "Locked room" and "OK". The app defaults to Chinese, so these lookups depend on whatever language setting happens to be active. Tests need a dependable way to run the app in English so the text matching holds.

The shared test helper holds course creation and log-in through the login screen, but nothing sets the app's language. The app reads its language from shared preferences and defaults to Chinese. Test strings are English, so row and button lookups by text work only if English is already chosen. I am adding a static helper that writes "language_english" under the "language_type" key through SPUtil, using RuntimeEnvironment.getApplication() as the context. Each test class can then call it from a @Before method. It has to be per test, not @BeforeClass, because Robolectric probably resets the application and its preferences between tests.

The key and value strings have to match what the app's language code reads. That still needs a look. The login and live-list tests each need a @Before that calls the helper. A good check is that text lookups in a fresh test, like tapping "OK" in the password dialog, succeed.